The same URL-parameter encoding helper is copied privately into several screens and network helpers: registration, re-login, defence setting, password change, order submission and basic-data editing. I want one shared helper that all of them use, so that spaces, & = + #, and Chinese input are encoded the same way everywhere.

Today RegisterNewUtil and ReLogin each have a private encodeParam. SetDefenceAct, ModifyPswAct, OrderManagerAct and EditBasicDataAct each have a private encode. All of them call URLEncoder.encode(value, "UTF-8") and return the raw value if UnsupportedEncodingException is thrown. ConsUtils is already a static utility class that holds the date-parsing helper, so the shared version belongs there. It will be a public static method with exactly the same body. That keeps the output byte-for-byte identical: a space still becomes "+", and Chinese text becomes UTF-8 percent escapes. I won't use a different encoder or a per-caller wrapper, because either one could quietly change what the server receives.

Every call site then switches to ConsUtils. I also need to drop the java.io and java.net imports that are no longer used, and add a ConsUtils import wherever the class isn't already reachable; EditBasicDataAct needs one. Other callers probably exist elsewhere and still need a check. A unit test should pin down several cases. A space should encode to "+", and "&", "=" and "#" to their percent forms. A Chinese name should encode to UTF-8 escapes, and plain ASCII letters and digits should pass through unchanged.